The parameter names in the voice-room view models and repositories don't match what the server receives. The rooms paging model calls its argument a sort key, and the repository calls the same value a user id, but it is a room type. Names should match the values so callers pass the right thing.

In RoomsPagingViewModel, loadFirstRooms and loadNextRooms take a String called sort and hand it unchanged to repository.fetchRooms along with pageIndex. RoomsRepository.fetchRooms names that first argument userId, documents it as "hot rooms for a user", and passes it straight to getMuaHotRoom. The value is really a room type, so each layer gives it a different, wrong name. The same kind of drift runs through the sibling code: fetchRoomInfo actually creates a room, the fans rank "roomId" is a status, and the report "roomId" is a type or a target uid.

I am renaming rather than adding a mapping layer, because the value passes straight through and only its name is wrong. Here that means calling it roomType in both view model methods and in fetchRooms, and fixing the repository's doc comment. Behaviour does not change: pageIndex handling stays exactly as it is. Callers that currently pass a "sort" string probably need a look to confirm they pass a room type. A test should check that the string given to loadFirstRooms reaches getMuaHotRoom unchanged as its first argument, with page 1, and that a following loadNextRooms sends the same type with page 2.